Red envelopes cannot be switched per deployment. The app's asset config file is read for email settings only, so a setting in that file for turning red envelopes on or off has no effect. The app should honour that setting at startup, so a deployment can enable or disable red envelopes without rebuilding.

Today ConfigManager loads the asset properties and hands them to AppConstants.emailConfig.readProperties, then stops. If the properties fail to load, it returns early. Nothing reads a red-envelope switch, so AppConstants.RED_ENVELOPE_CONFIG keeps whatever default it has. I want to follow the email pattern: a small config class reads its keys from the same Properties, and I copy its result into the shared constant. I use setEnabled on RED_ENVELOPE_CONFIG rather than replacing the object, because other code probably holds that instance. The early return for missing properties stays, so the default then still applies.

I still need to check what AssetRedEnvelopeConfig.getRedEnvelopeEnabled returns when the key is absent. A missing key should not quietly turn the feature off where it was on before. The main-screen test sets up a domain with red envelopes on, and the wallet tests exercise giving an envelope. A test should pin down that the asset setting actually reaches RED_ENVELOPE_CONFIG, both on and off.